The shop, promotion and mine-page tests walk the main flows but leave several visible outcomes unchecked. Nothing verifies which rank badge a hot-selling snack shows, that the order total actually applies the member price alongside the chosen coupon, that the home pop-up offers only the promotion rule not yet claimed, or that tapping the action button on a stored-value card opens the top-up flow. A regression in any of these would pass unnoticed. The tests should pin each of these user-facing results down against the fixture data.

These tests already drive the real screens against fixture data and wait for lists to fill. In the shop test, I wait until the goods list and the hot-selling list both contain "中杯爆米花" and the banner holds one ad. Then I only click the hot row and check that it opens the goods detail. The icon in the row's img_goods_sort view is never looked at, so a wrong rank badge would still pass. In the fixture the popcorn sits second, after the hot set meal. So its badge should be R.drawable.ic_hot2. I can check that by casting the view to ImageView and reading getCreatedFromResId from the Robolectric shadow of its drawable. That needs the ImageView import.

In the order flow, I add a third popcorn and wait only until tvNeedPay changes from the earlier two-item value. Then I check that tvCouponAmount is still visible. Because the test only watches for a change, a wrong member price or a dropped coupon would still move the number and pass. I want the exact figure, "46", which is three at the member price of 18 minus the 8-yuan coupon. That still reads as a fixed amount, so I keep the later line that captures `due` as it is. It goes on to be compared against the pay screen.

For promotions, the test opens RuleDetailActivity from home and sees the 8-yuan snack coupon rule with "立即领取". It never checks what the home pop-up offers afterwards. What I want to hold is that the pop-up lists the rule that has not been claimed yet, "卖品代金券", and no longer lists "影票代金券". To get there, I call toHomeFragment on the NewMainActivity. Then I take the latest dialog through ShadowDialog.getLatestDialog and look up lvRule. The dialog may appear asynchronously, so this belongs inside await, not in a direct assert. The lambda also has to allow lvRule to be null while an earlier dialog is the latest one. That is why ShadowDialog is imported.

On the mine page, the test checks points, the banner and messages, but not the membership card action. The fixture card is stored-value (typeId 1). Pressing btn_operating should lead to top-up, which the started intent encodes as handleType 3 inside the "bundle" extra. First I await tv_card_number reading "8800000001", so the click does not land before the card is bound. Then I read getNextStartedActivity on the main activity's shadow. The message-list steps that follow use their own activities, so consuming that intent should not disturb them.

Beyond this file, the film test has the same kind of gap. The hit list is checked for membership but not for its on-sale button. A film with hitOrPresell "1" should show "|购票|" in its row text, so I extend that assertion. If any of these new assertions fail against the current app, the app code needs the matching fix rather than the expectation. Which of these behaviours the app already gets right still needs a look when the tests run.

For ordering, each new check sits after the await that guarantees its data has loaded. Each also sits before the existing step that consumes or replaces that state. The drawable check comes before the hot row is clicked, the total check before pay, the pop-up check before the activities are destroyed, and the card check before the message screens open.